The current-location tests in the search test class each repeat the same setup and flow: placing the device's last known location, opening the pickup or drop search screen, tapping "my location", waiting for the screen to finish and reading its result. The copies have drifted. One test puts the device at a blank fix with no coordinates, and only one of them checks the drop screen's result code. I want each step written once and shared, so every current-location test uses the same realistic position and the same checks, and new cases stay short.

Three tests exercise "my location" today: pickupAndDropFromCurrentLocation, currentLocationFromOneAddressLine and currentLocationWhenTheDeviceGeocoderFindsNothing. Each builds its own LocationManager setup. The first and third create a passive Location at latitude 18.5308 and longitude 73.8475 and set it as the last known location. The second sets a bare new Location("passive") with no coordinates. Each then opens SearchPickpoint and clicks ll, or opens SearchDestination with fare_respect "0" and clicks myLocationLayout, waits with TestUtil.waitFor on isFinishing, and reads the result intent. Only the first test asserts that the drop screen finishes with result code 2.

The problem is drift rather than a failing assertion. Because each test spells the flow out inline, they have diverged in what they check and where they put the device, which makes it hard to tell whether a difference between them is deliberate. I plan to pull out three package-private helpers. The first places the device at Shivaji Nagar and returns the LocationManager. The second runs the pickup tap and returns the result intent. The third runs the drop tap, asserts result code 2 and returns the result intent.

The location helper returns the manager rather than also enabling the network provider. pickupAndDropFromCurrentLocation first turns NETWORK_PROVIDER off to test the disabled path, then turns it back on and clears location_providers_allowed. Provider state is therefore per-test, and folding it into the helper would hide the one thing that test varies. The other two tests just chain shadowOf on the returned manager and enable the provider. The first test keeps its inline SearchPickpoint for the provider-off case, because that path asserts behaviour other than a finished pick. Only the two "my location" taps in the happy path go through the helpers.

One change in coverage is deliberate. currentLocationFromOneAddressLine moves from a zero-coordinate fix to Shivaji Nagar. That is more realistic, and it is a position the app should obviously accept. The expected drop text stays "Deccan Gymkhana, Pune, Maharashtra", because that text comes from the OneLineGeocoder shadow, which probably answers regardless of the coordinates. I still need to confirm that shadow ignores latitude and longitude, so the expectation stays valid. Also, both tests that previously skipped it now check result code 2 on the drop screen, since that assertion lives in the shared helper. If the drop screen returns a different code in the one-line-address case or the server-fallback case, those tests will now say so, and that is the consistency I want.

On the pickup side I do not add a result-code check, because none of the existing tests made one and I am not certain what code SearchPickpoint sets. Adding it would be a behavioural claim, not a refactor. Each tap helper still asserts that waitFor succeeds, so a screen that never finishes fails inside the helper. The failure then points at the shared flow rather than at a null result intent later in the test.

Nothing outside this test class changes. After the edit, all three tests should pin down the same things as before. They should check the pick and pick_lat extras in the first test, the single-line address in the second, and the server fallback giving "Shivaji Nagar, Pune, Maharashtra" for both pick and drop in the third. They should also check the shared result-code assertion on every drop. Running the class should show that the move to real coordinates and the extra checks hold.